The service details screen treats the service type name from the server as a regex when it checks for "Basic Service". A name containing regex characters can match wrongly or throw. When the subcategory details request fails, the user sees nothing and gets an empty screen with no explanation. The name check should be an exact match, and a failure should be reported to the user.

Right now the screen decides whether to pass "Nochange" to the adapter by calling "Basic Service".matches(ServiceType). The server's name becomes the pattern. That works only while the name has no metacharacters. A name with parentheses, a dot or a plus could give a false match. An unbalanced bracket could throw PatternSyntaxException inside onResponse. The comment in the code already admits the comparison is only "exact" for plain names. What is wanted is a literal comparison, so I'm switching to equals. I'm calling it on the literal, which also keeps a null name from crashing. I'm not using equalsIgnoreCase, because that would change which names count.

In onFailure the code only logs t.getMessage(). I'll also show it as a short Toast, the same pattern I'm adding to the cart screen's failure handler. A test should pin down two things: a service name with regex characters does not get "Nochange", and a forced network failure shows a toast.